The camera-launch dialog handler checks bare result codes 2 and 3 to choose between camera and existing-image flows. These magic numbers are hard to read and can drift from what the dialog actually returns. Compare against the dialog's named result constants instead.

In DialogLaunchCameraRequest.onResult, a result code of 2 launches the camera, either the external ActivityCameraRequest or the ActivityInternalCameraRequest depending on the user setting. A result code of 3 opens either the legacy file browser or the image picker. Any other code does nothing. The only link between these numbers and LaunchCameraDialog is a comment, so a renumbering in the dialog would silently break this dispatch. The same pattern repeats elsewhere with image preview codes 2 and 3 and a preferences reset code 4, and those are being switched to named constants too.

I'll compare against LaunchCameraDialog.RESULT_CAMERA and RESULT_EXISTING_IMAGE. I'll put them on the dialog because it is the one producing the codes, not the request. I'll also update the comment, and I still need to check that the dialog sets its results through these same constants. Behaviour should stay identical. A test should confirm that each constant routes to the right branch under both settings, and that an unknown code does nothing.